EDO settings can only read the default tax. They cannot store it, and they have no default veterinary document type and no EDO operator selection. Users need to save a default tax, choose and save a default veterinary document type (VSD unless changed), and see which EDO operator is in use (Taxcom unless another is stored).

Today EdoSettings offers only getDefaultTax. It reads the "defaultTax" key and falls back to Tax.DEFAULT's name. Nothing writes that key, so the UI or other code cannot persist a user's choice. I follow the same pattern for new values. Each setter writes the enum's name() as a string under its own key and then calls save(), so the change lands on disk right away. Each getter falls back to a constant. The veterinary document type defaults to VeterinaryDocumentType.VSD, and the EDO provider defaults to EdoProvider.TAXCOM. Storing by name keeps the settings file readable and matches how defaultTax is stored already. That needs an import of ru.vallera.viki.product.VeterinaryDocumentType.

One edge case: valueOf throws if a stored string no longer matches an enum constant. Tax.of may handle this more gracefully, but that still needs a look. I keep plain valueOf for now. EdoProvider also needs to exist with a TAXCOM constant. For now there is only a getter for the provider, so callers that want to change it will need a setter later. Tests should cover the defaults when keys are absent, round-tripping each setter through its getter, and the stored value surviving a save and reload.